The request class hardcodes a 300000 ms socket timeout in two separate constructors. Changing the timeout means editing literals buried in this class. It also risks the two constructors drifting apart, or drifting from other network code in the app. The timeout should be defined once, in the app's shared constants, and both request paths should use that single value.

GsonRequest sets a DefaultRetryPolicy in both the plain constructor and the multipart constructor. Each one passes the literal 300000 as the timeout, zero retries, and DEFAULT_BACKOFF_MULT. The comment above the first call explains that 300000 ms is five minutes and that the multiplier never applies with zero retries. The value is correct today, but duplicated magic numbers make tuning error-prone. The fix is to reference a shared SOCKET_TIMEOUT from the app's AppConstants class, which needs a new import here. I considered a private static final field inside GsonRequest. That would only fix the duplication within this class, while the value is really an app-wide network setting.

I keep the retry count at zero and the backoff multiplier unchanged. AppConstants.SOCKET_TIMEOUT has to be an int, and I need to confirm it exists and equals 300000 so behaviour does not change. The existing comment still mentions 300000 explicitly, so it can go stale if the constant later changes. A test should assert that both constructors produce a retry policy whose current timeout equals the constant and whose retry count is zero.